The row layout measure policy is very hard to read or review. Its intrinsic-size methods, measure, populateMainAxisPositions and createConstraints use parameters and locals named lu, list, i, i2 to i6, f, z and pp. Reviewers cannot easily check the weight and spacing arithmetic, and the explanatory comments have to refer to "width i". I want every parameter and local to carry a name that says what it holds: the scope, the children, the available width or height, the total weight, the fixed space and the cross-axis maximum. Measurement results must not change in any way.

Today the four intrinsic methods share one structure, but the names hide it. minIntrinsicHeight and maxIntrinsicHeight start by capping the (n-1) spacing gaps at the available width. They then measure each unweighted child at its max intrinsic width, clamped to what remains, and add that to a running total. Positive weights are summed. The leftover width is split per unit of weight, unless the width is Integer.MAX_VALUE, in which case the unit stays unbounded. A second pass measures each positively weighted child at its share. minIntrinsicWidth and maxIntrinsicWidth add up the unweighted widths and track the largest width-per-unit among the weighted children. They multiply that unit by the total weight and add the spacing gaps.

The arithmetic itself is fine. The problem is that i2 means "space already committed" in the height methods, while in the width methods i2 holds the unweighted total and i3 the per-unit maximum. i4 is a loop index in some places and the running cross-axis maximum in others. That mix is exactly where a reviewer could misread a bound. Names like lu and pp are unclear and carry no meaning. I will name the parameters after their roles: scope, measurables, and width or height. The locals become fixedSpace, totalWeight, crossAxisMax, remaining, child and weight. In the width methods the per-unit maximum becomes weightUnitSpace and the summed result becomes totalSize. For populateMainAxisPositions the names are mainAxisLayoutSize, childrenMainAxisSize and mainAxisPositions. For createConstraints they are mainAxisMin, mainAxisMax, crossAxisMax and isPrioritizing. In measure, j becomes constraints.

I am keeping each method's control flow as it is rather than pulling the shared logic into a helper, even though the two height methods differ only in which child intrinsic they call. Merging them would mean passing a function or a flag. It would also change the structure of code that has to stay behaviourally identical, and that is a separate decision from naming. The same goes for the slightly odd layout where the second loop's index is declared before the empty check and then reused. I rename it to weightedIndex and leave its placement alone. The comment that says "available width i" gets updated to match the new names. The other comments, including the 300-with-weights-1-and-2 example and the 50/60 example that gives 150, already describe the intended behaviour.

The edge cases I must not disturb all sit in conditions I only rename. An empty list returns 0 before any child is read. Unbounded width is checked with exact equality to Integer.MAX_VALUE, both for the remaining space and for the weight unit. A total weight of exactly zero gives a unit of zero. Children with zero or negative weight skip the second pass, and negative weights do not count toward the total. The leftover width is clamped to zero through Math.max before division. Rounding goes through Math.round at the same points as before. I need to keep each Math.min and Math.max argument order exactly as it is while swapping names.

Nothing outside this class should need edits, because only parameter and local names change and the method signatures' types stay the same. The other index-action classes are getting the same naming cleanup, probably as part of one readability pass, but they do not depend on this file. Whether Composables.rowMeasure's parameter names should be brought in line still needs a look.

A test should pin down intrinsic results before and after. One case is mixed weighted and unweighted children at a bounded width, checking that the weighted children are measured at their unit share. Another is the same row at Integer.MAX_VALUE. Others are an empty row, a row where spacing exceeds the width, and the 50-at-weight-1, 60-at-weight-2 width case, which the comment says yields 150 plus spacing.